QuestionList and the chat view model still use unclear placeholder types, such as the app-local EmptyLists and the opaque lifecycle and dispatcher names. They should use the real Kotlin and AndroidX types, so the chat state classes read clearly and fit the rest of the code.

QuestionList currently refers to app.collections.EmptyLists.INSTANCE in two places. One is its equals check, where two QuestionList instances count as equal because the shared empty list always equals itself. The other is toString, which prints "QuestionList(items=" plus that list. The view model next to it is being moved onto ViewModel, MutableLiveData, CoroutineDispatcher and Intrinsics, and it now imports kotlin.collections.EmptyList. So the natural fix is to point QuestionList at kotlin.collections.EmptyList as well. Keeping the local EmptyLists around would leave two empty-list singletons in use in the same package.

The behaviour should stay the same. Equality is still constant and the class name in toString is unchanged, though the items text could now render differently and is worth a look. Whether EmptyLists still has other users needs checking before anyone deletes it. A test should pin down that any two QuestionList instances are equal, that their hashCodes match, and what toString produces.